Layout resources are being renamed to a consistent naming scheme, for example activity_ prefixes and underscores between words. The red envelopes screen's binding still points at the old layout name, redenvelopes. Once that resource is renamed it will no longer compile or inflate. The binding's inflate and bind entry points should use the renamed red envelopes layout so the screen keeps working.

RedenvelopesBinding has two deprecated paths that pass R.layout.redenvelopes. The first is the inflate overloads, which call inflateInternal, one with a null root and no attach and one with a caller-supplied root. The second is the deprecated bind(View, Object), which calls bind with the same layout id. Those overloads are the only places in this class that name the layout. The layout is being renamed to activity_red_envelopes as part of a broader cleanup, and sibling bindings are moving the same way: FrozenBinding to activity_frozen, LoginBinding to activity_login, PreviewBinding to activity_preview, and others. The old R.layout constant will disappear, and every reference has to follow it.

I'm swapping the id in all three call sites. Adding an alias resource would only leave two names to maintain. The inflate signatures, the null/false and root/attachToRoot arguments, and the cast in bind all stay as they are. One comment in bind still says the view must come from redenvelopes, so I'll probably reword it to match. Any other code that still uses R.layout.redenvelopes needs a look. A useful test inflates the binding and checks that bind on that root succeeds without a ClassCastException.